Several support tests each build the same ticket-creation request by hand before they exercise their own behaviour. They spell out a random id, the SUPPORT source, a long row of nulls, the message text and a FREE-plan support context, and then block on the API call. SupportPushJobsTest does this too. The repetition buries what each test is really about. Any change to the request's shape would also have to be made in four places. Seeding a ticket should take one short call per test, and what the tests check should not change.

In SupportPushJobsTest the push test first registers an FCM token. It then constructs a CreateTicketRequest with a random UUID, TicketSource.SUPPORT, the message text and a SupportContextDto whose only set field is SupportPlan.FREE. It runs api.createTicket through BuildersKt.runBlocking and ignores the result. After that it asserts that exactly one push reached the token. SupportScreensTest, SupportDeepLinkJobsTest and SupportConversationJobsTest repeat the same block almost word for word. They also pull the ticket id out of the Response<TicketEnvelopeDto>.

I'll move this into a small package-private helper class in the support test package. It gets a private constructor and a static create(SupportApi, String) that builds the request, blocks on the call and returns the backend id. Returning the id suits the three callers that need it. The push test can simply drop the return value. I'm keeping the blocking call rather than wrapping it in anything fancier, because every caller already lives on the test thread with runBlocking. The helper declares InterruptedException, which the callers probably already throw. A null body would throw NullPointerException in the helper, the same as in the inline code it replaces.

In this file the only visible remaining use of CreateTicketRequest, SupportContextDto, SupportPlan, TicketEnvelopeDto, TicketSource and retrofit2.Response is the inline block. With it gone those imports go. The BuildersKt and EmptyCoroutineContext imports stay for registerPushToken. The other three tests lose their matching imports, and each drops UUID where the inline request was its only use. No new test is needed. The existing assertion that one push arrives for the token should still pass unchanged.